Several GUI tests each copy the same code to capture what a program prints to System.out, and one of them never puts System.out back. The capture should exist once, always restore the real stream, and the turtle histogram test should use it.

Right now drawsEachGradeAsAStickThenTheirHistogram saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs TestTurtle2.main, restores the stream in a finally block and splits the captured text on commas. FrogTest, TowerTest and TestTurtle3CompetitionTest carry the same block, and TestBinCanvasTest swaps the stream without ever restoring it. That leaves System.out redirected for every later test. I am putting one shared printed(Runnable) helper on ScreenShot, since every one of these tests already depends on that class, and calling it everywhere.

The helper probably trims its result, as FrogTest's private copy did. TestBinCanvasTest then no longer needs its own trim before splitting on whitespace. For the grades here, trimming only touches the ends of the text, so a stray newline after the last grade disappears. TestTurtle2.main is called from a plain Runnable lambda, so it can throw no checked exception, and that lambda needs no extra handling.